The order screens detect a network failure by comparing the response's errCode against the bare number 10086, and this comparison is copied into many activities. When someone reads it, nothing explains what 10086 means. If the network layer ever changes the code, every copy would have to be found and edited by hand. The check should refer to the network layer's own definition of a failure code, and user-visible behaviour should stay exactly the same.

In OrderPendingActivity there are three response handlers that check `bean.errCode == 10086`. On a match they show `text_network_error` through ApToast. Otherwise they fall through to the server's errMsg, and in the first handler that only happens when errMsg is non-empty. The same literal appears in the other order activities: logistics, accomplish, query, wait-receive, my-orders and details. The real problem is that the number lives in each caller and not in one place. The network config class `Http` in com.norvinex.lib.network.config is the natural owner, so I'll point the checks at a named failure constant there. It probably has to be added or confirmed, with the value 10086. A local constant per activity would only move the duplication around, so I'm not doing that.

Branch order and the toast strings stay as they are. Some screens use `network_error` and others use `text_network_error`, and I'm not unifying those here. Each file needs the import of `Http`. A few comments still mention "10086" by value, and those can stay accurate as long as the constant keeps that value. A test should pin the constant to 10086, so that a bean carrying that code still produces the network-error toast and not errMsg. I should also grep for any remaining literal uses of 10086 outside these files.